DAO lookups are scattered across several differently named entry points: a db-package `AccountManager` that also handles sessions, a separate Rex DAO factory, and other account managers. Callers like the game-account migrator reach their DAOs through a class whose name says nothing about storage. Every DAO should come from one clearly named registry that creates each instance once per process.

Right now the migrator gets its `GameUserHistoryDao` and `UcidHistoryDao` from `cn.uc.gamesdk.db.AccountManager`. Other callers reach the same DAOs through differently named methods, such as `getHistoryDao` and `getCurrentDao`. The Rex DAOs come through yet another factory. Several classes named `AccountManager` live in different packages, so it is easy to import the wrong one. I want one registry in the db package, with one lazily created, synchronized getter per DAO type. That covers the UCID and game-user histories, the account store, and the Rex project, node, file and node-task DAOs. It also keeps the session helper. I could instead rename the methods inside the existing db `AccountManager`, but that still leaves the misleading name and the separate Rex factory.

For this file the work is only the import and the two lookups in the migration routine, and the migration logic itself does not change. The same swap has to happen in every other caller: the syncers, the UCID migrator, the verify-code flow, the login history dialog, RexUpdater and UiRexController. After that, nothing should still import the old db `AccountManager`. A test should check that repeated getter calls return the same instance, and that migration still reads from and writes to those shared DAOs.